Null-safe equality in the collection classes goes through several unrelated helpers, and ImmutableList borrows its helper from a hashing utility in app.util. That makes hashing code hard to move or rework. List and map equality should share one null-safe comparison and behave exactly as before.

ImmutableList.equals compares elements through CompactHashing.areEqual from app.util. It does this in two places: the indexed loop over size, and the paired-iterator do/while that keeps going while left and right match. The map code is moving to one comparison, MapUtils.areEqual in app.mapstyle. EntrySet is dropping ObjectUtils.equal for it, MapValuesView is dropping an unclearly named helper, and the new app.codec CompactHashing, CompactHashMap and MapEntry use it. A list that still depends on app.util.CompactHashing only for equality ties it to a class name that now also means bucket arithmetic. So I am pointing both comparisons at MapUtils.areEqual. I am not adding a private helper, because that would just be one more copy.

The meaning has to stay null-safe on either side. Two nulls are equal, null against non-null is not, and otherwise it is equals. I still need to check that MapUtils.areEqual really has this behaviour. I also need to check whether anything else still imports app.util.CompactHashing. A test should compare lists that hold nulls, lists that differ in one element, and an ImmutableList against a non-RandomAccess list, so that both paths run.